After the engine asks the ad center to prepare an ad, it should get exactly one "prepared" answer. Right now every later availability change, such as one caused by showing a banner, is reported again to the same callback. The engine then receives duplicate or stale notifications for a request that is already settled.

In AdCenter, onAdAvailabilityChange forwards to AMTRoot.onAdPrepared whenever mDelayPreparingCallback is non-zero. Nothing in that method clears the field, and the comment says so. As a result every later availability flip (probably including the one triggered when a banner loads after showBanner) goes back to the same callback address. A second problem is that the lambda reads mDelayPreparingCallback when it runs on the game thread, not when the event arrives. I will copy the field into a local, zero it before the early return, and pass the local into runInGameThread. That makes each prepare get one answer and captures the correct address. I could track a "done" flag instead, but clearing the field is simpler. A new prepareAd will set the field again anyway. One edge case: if the activity is null, the answer is consumed without being delivered, which is probably acceptable.

The test in AdCenterTest calls prepareAd(4, "unit4", 4301) and waits for onAdPrepared(4, true, 4301). It then shows a banner, waits until the banner has a child, and idles for a while. Finally it asserts that exactly one onAdPrepared entry appears in the engine log.